Several date helpers in this class give wrong results. The TIME pattern prints the day of the month where seconds should be. Building a date from a month and day string can land on the wrong date near month ends. A lunar date converted to a solar date that falls early in the next Gregorian year gets pulled back to the current year. getNongString throws for two-digit months such as "12". The calendar-day difference between two dates is wrong when the first date is in a later year than the second. All of these should give correct dates and counts.

The easiest fault is the TIME constant. It is "HH:mm:dd", so anything formatted with it shows the day of the month in the seconds position. The fix is "HH:mm:ss". Nothing else depends on the wrong letters.

Next is the method that parses monthofYear and dayofMonth into a Date. It starts from today, calls setDate(day), then setMonth(month). Both calls normalise straight away. If today is in a 30-day month and day is 31, setDate rolls over to the 1st of the next month, and setMonth then keeps that 1. If day is 31 and the target month is shorter, setMonth rolls over into the following month after the day is set. I want to pin the day to 1, set the month, and only then set the real day. Day 1 exists in every month, so the month change cannot overflow, and the last setDate lands on the requested day. The result then goes through the same year comparison against nowDate and the same "yyyy年MM月dd日" formatter as before.

In the lunar conversion, LunarCalendar.lunarToSolar(year, month, isLeap) gives the solar date for this lunar year. When that date is already before today, the code moves to next lunar year with lunarToSolarAddYear. That part is fine. The else branch then forces newDate's year to the current year. A late lunar month, such as the twelfth, often falls in January or February of the next Gregorian year. Forcing the year back makes that date a year too early, and probably in the past. The computed solar date already carries the correct year, so I will drop the override and leave the date alone. The comment above it has to say that the date keeps its own year.

getNongString decides whether lunMonth holds a "year-month" form by checking whether its length is more than 1. A plain "10", "11" or "12" passes that check. split("-")[1] then throws an index exception. Checking whether the string contains a dash fits the doc comment's "2020-5" example, so I will switch to that and update the comment. The static fields on LunarUtil stay as they are, since that shared state is separate from this bug.

The calendar-day difference adds up whole years only in a loop from year1 up to year2. When year1 is greater than year2, the loop never runs and the result is just days2 − days1, which is nonsense across years. Swapping the arguments at the call sites would push the problem onto callers. Instead I will loop from the smaller year to the larger one, negate the total when year1 is the later year, and then add days2 − days1. That keeps the sign meaning "date2 minus date1". The comment needs to describe the symmetric behaviour.

Tests should cover these cases. Formatting a known time with TIME should show the seconds. The month/day builder should give the right date when today is the 31st or in a 30-day month and the target is day 31 or a short month. A twelfth-month lunar date that maps into next January should keep next year. getNongString should accept "12" and "2020-5". The difference from 2023-12-31 to 2024-01-01 should be 1, and the reverse should be −1, including across a leap year.